When a screen reached from the "more" button's grid is open, for example the settings screen opened from a tile, tapping the "more" button again should close that screen and go straight back to the keyboard keys. It should not bring the grid back up, and it should not report the grid as shown in analytics. Otherwise users need extra taps to get back to typing, and screen-view counts are inflated.

Today the "more" button in the keyboard toolbar opens a grid of the buttons that did not fit in the toolbar. Tapping a tile performs that button's click, so the last tile opens settings and `ime.imeKeyboardHost.config` becomes a `SettingsContract.Presenter`. What that button does when tapped again while such a hidden button's screen is up still needs a look. It probably treats the tap as "open the grid", which swaps the settings presenter for the grid and logs a `ui_screen_shown` event named "more". From the user's side the button should act as a way back: because the open screen belongs to one of its own hidden buttons, the tap should clear the host's config to null and leave the grid unshown.

I'll make the change in the "more" button's click handling rather than in the settings presenter, so it covers any hidden button's screen and not just settings. The fix has to tell "a screen opened from my grid is showing" apart from "the keys are showing", where the tap should still open the grid as before. For the test, I extend the existing grid test. After opening settings from the last tile, I register a listener on `AppContainer.instance.settingsStore()` that collects the names of `ui_screen_shown` events. I then click the toolbar's last child and idle the main looper, because the work may be posted. Finally I assert that the config is null and that "more" is not among the shown screens, which pins both the navigation and the analytics side.